The BOOTP address window has some dead code. The row-delete loop reads each selected row's IP address into a local that nothing uses, and its comment describes that read. The bounds-refresh method copies the bounds into four throwaway locals. Please tidy both, with no change in behaviour.

In the loop over selectedRows, I read the MAC address from column 0 and pass it to LEBootPDatabaseMgr.GetManager().delete. I also read column 1 into ipAddr. That variable feeds nothing I can find in the loop. The comment beside it says cell values are read before deleteRows because removing rows shifts later indexes. The MAC read still happens before any row removal, so it keeps that ordering without the extra read. Dropping the IP read and narrowing the comment to "MAC address" leaves the database calls and row removal as they are. I should still check the rest of the loop body for any later use of ipAddr.

setActiveDimension stores getBounds() in m_bounds, copies x, y, width and height into locals, then calls setLocation and setSize. Passing the m_bounds fields straight to those calls gives identical values. A quick manual check is enough: deleting several selected entries still removes the right MAC addresses, and the window keeps its position and size.